The log analyser's total-time sum gives wrong milliseconds when the total is under 100 ms. Adding 00:00:01.002 and 00:00:02.003 should give 00:00:03.005. Reports that sum durations show misleading times in these cases, and the result should be zero-padded correctly.

In Utils.calculateTotalTime, the string is built hours, minutes, seconds, then a dot. The code appends total_ms_s directly after the dot, then checks its length and appends "00" or "0". So the padding lands after the digits instead of before them, and 5 ms becomes ".500" rather than ".005". For 50 ms it becomes ".500" rather than ".050". Three-digit values are unaffected, which is why the bug only shows under 100 ms.

The fix is to append only the dot, keep the length-based padding where it is, and append total_ms_s after it. I'm keeping the existing padding branches and not switching to String.format, so the change stays small and matches how the hours, minutes and seconds are built. In the existing report test class I'm adding a test that sums 00:00:01.002 and 00:00:02.003 and expects 00:00:03.005. That covers the one-digit case. I'm also importing assertEquals and Utils for it.